GetHomeViewDataResponse, like many other web service response classes, still extends the Android-side BaseResponse. Response models should instead extend the shared model-layer base response, so that common response handling comes from one shared place rather than from the Android webservice package.

Right now GetHomeViewDataResponse extends BaseResponse from the Android webservice response package. It holds a single HomeViewDataItem, which is filled in only through setHomeViewDataItem. The same pattern holds across many response classes: thermostat, water, solar, wellness, SSO redirect, care receiver and current status responses. I am moving all of them onto the shared BaseMwsResponse in the model.shared package, and this class is one more of them. I'm doing a blanket switch instead of a per-feature adapter or a second base class because the classes only rely on the parent for inherited behaviour, and a single base keeps them consistent.

The edit is just the import and the extends clause. What I still need to check is whether BaseMwsResponse offers everything BaseResponse gave that callers or subclasses use here. That likely includes caching hooks, which GetSsoRedirectUrlResponse overrides, and equals or hashCode, which ContactUsResponse defines. Code that casts to or checks for BaseResponse also needs a look. A test should confirm that the home view response still parses, still carries its item, and is handled the same by the request pipeline.